The group-admin test never checks what the owner sees for a plain member before promoting them. As it stands, a settings screen that wrongly offers "revoke admin" to an ordinary member would pass. The test should confirm that the revoke entry is hidden until the member becomes an admin. The comment about what confirms the reply also needs to be accurate.

In GroupJobsTest the owner opens GroupMemberSettingActivity for 小刚 and waits until tvSetupAdmin is shown. Then it taps it, waits for GroupRoutes.roleOf to report ADMIN, and waits until tvCancelAdmin is shown and the toast reads setting_success. The comment there says the layout shows every entry, and that would make tvCancelAdmin's visibility meaningless. If that is true, the final wait only proves the reply arrived through the toast. If the screen really hides entries by role, the test never shows it, because tvCancelAdmin is never checked before the promotion.

Once the owner's entries appear, I assert with assertFalse that tvCancelAdmin is not shown. That pins down "no revoke for a plain member" as the matching half of the later "revoke offered". Checking after the waitUntil avoids reading the view before the screen has settled on its role-based layout. I keep the later combined wait as it is, but reword its comment to say the toast is what tells that the reply came. The import for assertFalse has to be added.